The settings screen's user-info refresher signs the user out: it clears the stored tokens, then shows the logout URL and user id. A refresh should instead reload the user's profile from the server and show the current e-mail address and user id, keeping the user signed in.

UserInfoRefresher calls clearTokens on the auth repository and then posts getLogoutUrl into loginState and getUserId into accountInfo. So every refresh wipes the session, and the screen ends up showing a logout URL rather than anything about the user. The comment even says both reads see cleared tokens, which shows the refresh cannot report live data. I want the refresh to call fetchUserInfo first, then post getEmail and getUserId, so both reads see the refreshed info. SettingsViewModel seeds loginState from getLogoutUrl at construction, and that has to become getEmail too, so the first value and later refreshes agree.

On the auth side, SessionManager needs a real, suspending user-info fetch that stores the e-mail where getEmail reads it. Because refreshes may overlap, the refreshing flag becomes volatile. A test should pin down that a refresh leaves the tokens in place and posts the fetched e-mail and user id, in that order, after the fetch completes.